The end-of-day report reads several single-number results from the database: the scheduled call count, the visited count, the count of invoices with a balance due, and the time spent on the route in seconds. Each one fetches a generic scalar and then converts it to an integer by hand. The report should read these counts directly as integers through the database layer. That keeps them consistent with how integer lookups are done elsewhere. The visible results must not change: failed queries still give 0, and fractional seconds are still dropped.

Today each of the four lookups in this report class builds a SQL string and passes it to app.database.executeScalar. It then wraps the result in AppUtils.toInt and assigns it to scheduled, total, visited or timeSpentValue, all inside a try/catch that logs through AppHelper.logException. Two comments state the behaviour the report depends on: the scheduled count "Returns 0 when the query fails", and "toInt drops any fractional second" for the JULIANDAY difference multiplied by 86400.

I want the database layer to give back the integer directly, using its executeScalarInt method, instead of repeating the convert-after-fetch pattern at every call site. The conversion is then defined in one place, and each call site reads as what it means. I am keeping the try/catch blocks and the log tags as they are. Before switching, I need to confirm that the integer call turns a null or failed result into 0 and truncates rather than rounds. The time-spent query returns a non-integer number of seconds, and the comment above it promises that the fraction is dropped. If the integer call behaves differently, the comment or the result would be wrong, so I check that first.

A test should cover five things: a scheduled count for the current routeKey and routeDayNumber, the balance-due count with TransactionType 2, and the visited count from RtCstTrnHeader. It should also cover a time difference with a fractional part, to show it truncates to whole seconds, and a query that fails or returns no row, to show the value stays 0 and nothing is thrown.